The feedback mapper no longer matches the UI kit data classes it builds. The named arguments it passes for the rating view data, question data, rating tags, tag, text and colour objects don't line up with those classes' current parameter names, so the module fails to build. The feedback screen also expects to convert a rating and a single question through extension-style calls that the mapper doesn't offer. I want the mapper to compile against the current data classes and to produce exactly the same feedback UI as before: same colours, fallbacks, question types and mandatory flags.

Today the mapper builds the rating view data with arguments named unselectedRatingStar, selectedRatingStar and questionsAndTags. RatingTagsData gets tagData and isSelected, TagData gets bgColor, TextData gets textColor, and the fallback ColorData gets bucket. The question data gets isMandatory and placeholder. The UI kit classes now use different names: unSelectedData, selectedData, questions, tag, selected, tagColorData, color, bucketData, mandatory and placeHolder. Every one of these call sites therefore fails to resolve. The activity also imports feedbackRatingViewData and toQuestionsAndTagsData from the chatsdk package, and nothing with those names exists there yet.

I'll fix this on the mapper side by renaming the named arguments to match the data classes. I won't rename the data class properties back. Those classes live in the UI kit and are probably used by other views, so changing them would spread the breakage further. The mapping logic itself stays as it is. Text colour and border colour still come from the config for the current selection state, with no fallback, so they can be null. The selected background still falls back to ChatUiKit's accent colour, and the unselected background to the white 500 ColorData with the COLOR_SURFACE_PRIMARY bucket. The question type mapping is unchanged: "singleSelect" gives SINGLE_SELECT, "text" gives TEXT, and anything else gives MULTI_SELECT.

Two positional arguments sit among the named ones: the trailing false in the rating view data, and mandatory in RatingTagsData. Kotlin only accepts these if they are in their declared positions, so I need to check the constructor order after the renames. For the extension entry points, I'll add thin top-level wrappers that delegate to FeedbackRatingMapper rather than duplicating any logic. One wrapper goes on the nullable FeedbackRating and returns a nullable FeedbackRatingViewData. The other goes on QuestionsAndTags and returns a nullable QuestionsAndTagsData. The extension has the same name as the mapper's member, and the mapper uses ::toQuestionsAndTagsData inside mapNotNull. I believe the member wins inside the object, but I'll confirm there is no overload ambiguity.

Tests should cover several things. A selected tag gets the selected config's background, or the accent colour when that is missing. An unselected tag gets the surface-primary fallback. Text and border colours stay null when the config is absent. The mandatory flag reaches both the question and each of its tags. Null questions map to an empty list. Each type string maps to the right question type. The wrapper functions should return the same result as calling the mapper directly.